AGApplication can be reached through several static fields: `d`, `application`, `appContext` and `context`. Different files use different ones just to get resources. This activity uses `AGApplication.d` to read `R.dimen.poi_tag_item_size` when it sizes the POI tag items. `d` is an unclear, opaque name, and the mix makes it hard to tell whether these fields are the same object. All callers should get the application in one clearly named way. The tag sizes and margins must stay exactly as they are today.

In this activity the tag layout code divides `R.dimen.poi_tag_item_size` by 5.4, 5 or 4, depending on `layoutSizeMode` and the branch. It then derives margins from that size, such as `w1 / 8` or `w1 / 6`. Every read goes through `AGApplication.d.getResources()`. Other classes reach the same resources through `AGApplication.application`, `appContext` or `context`. With a name like `d`, a reader cannot tell what it holds or whether it matches the others. That is the real problem: nothing here is miscalculated, but the way to the application is scattered and unclear.

I am moving every caller onto one accessor, `AGApplication.instance`, and doing it project-wide rather than only in this file. The same swap goes into HotelInfoPoiStaticGridAdapter, RoutePoiPanel, HotelInfoPOIBusinessActivity, FavoritesHelper, SmsClickListener, WifiMessageHandler, ChatRoomsListActivity and the `a_2.c` dp helper, along with other files. Passing a Context into each place would also work. But much of this code is static helpers that have no Context at hand, so one well-named static is the smaller change.

This only works if `instance` is set early in the Application's startup, before any activity or helper reads it. I still need to check where it is assigned. The divisors and margin formulas stay unchanged, so the layouts should not shift. Once nothing refers to the old fields, they can probably be removed; I need to search for any remaining readers first. A test should check that the computed `w1` and margins for both values of `layoutSizeMode` match what they were before.